The available-profile item binding declares that it implements ViewBinding but has no getRoot(), so it does not satisfy the interface. Callers such as adapters cannot get the item's root view generically. It should return its root as a ConstraintLayout, the same way the other bindings do.

Today ItemAvailableProfileBinding takes the root ConstraintLayout as rootLayout in its public constructor and stores it in a public field, along with the name, avatar, detail, status and value views. It never implements getRoot(), even though ViewBinding requires it. The same gap shows up in sibling bindings such as FragmentQrCodeBinding, ItemAvailableProfileBtnBinding and FragmentMobileDataMainBinding, so I am fixing them together.

I could have getRoot() return the existing rootLayout field. Instead I add a private final rootView, because that matches how the other bindings are laid out. I assign it from the constructor's rootLayout argument and declare the return type as ConstraintLayout rather than View, so callers keep the concrete type. The existing rootLayout field stays as it is. The constructor's parameter order also stays, because the comment warns that swapping arguments still compiles but mislabels views. A test should check that getRoot() returns the exact instance passed as rootLayout.